Two problems in the file browser. When an action sends the user to another page that has its own file browser, the files they had selected are lost and have to be picked again. Also, moving a file to the trash leaves its public link working, so anyone holding the link can still download it. The selection should carry over to the new page, and trashed files should lose their shared and public links.

Today FileBrowserController.redirectTo only sends the redirect and completes the response. The page it lands on builds a fresh FileBrowser (the class imports ViewScoped, so the bean is probably per view), and its init sets up the session manager and user but starts with an empty selectedFiles. Request attributes do not survive a redirect, so I hand the selection over through the HTTP session. The controller stores a copy of getSelectedFiles() in a new ArrayList, so the old view's list is not shared with the new bean. Init adds that list to selectedFiles if it is present. It then always removes the attribute, so a later unrelated page cannot pick up a stale selection. Reading the attribute needs an unchecked cast to List<FilesystemItem>.

The trash path loops over selectedFiles and calls virtualFileSystemService.move into the user's trash. Nothing there touches the file's public URL. I call removeSharedAndPublicURL on each item before the move. A test should create a public link, check that it returns 200 anonymously, move the file to the trash, and then expect 403. Another test should check that files selected before redirectTo are still selected on the target page.